When the stored uid or token is missing, the login check immediately wipes the session, jumps to the login screen and closes the current activity. Only then does it run the callback and show the dialog, on an activity that is already finishing. The user should see the prompt first, and the redirect should happen only when they confirm it. Logging out should also clear the cached user record.

When uId or token is empty, the check currently calls clearUserInfo(activity) first. That resets the preference fields, calls clearAuthLogin, opens LoginActivity and finishes the activity. After that it invokes callBack.onCheckResult(false) and calls showLoginDialog(activity, false). So the callback runs against an activity that is already finishing, and the dialog is shown on it. I'll drop the eager clearUserInfo call and pass true to showLoginDialog. The existing comment only says that this clearing and redirect happen before the callback runs and the dialog is shown. I still need to confirm in showLoginDialog that the true flag really means "clear on confirm". I also need to check what happens on cancel.

clearUserInfo also leaves a cached user object behind. It never touches SPUtils, so I'll add a reset of Constants.SP_KEY_USER to an empty string. Then nothing stale survives a logout. A test should check three things: with an empty token the callback gets false before any redirect, the activity stays open until OK is tapped, and after OK the SP_KEY_USER entry is empty.